Pedestrian statistics are counted wrong: anyone not walking and not in state 2 is treated as queueing, so activity states other than 2 inflate the queue numbers. Only state 4 should count as queueing and everything else as activity. Also, when one level's statistics writer fails to close, the writers for the remaining levels are never closed, so their files may stay open or incomplete.

Today the per-level classification checks for state 1 (walking), then state 2 (activity), and drops everything else into queueing. That is backwards from what the states mean. Queueing is specifically state 4, while several other states represent being in an activity. I'll keep state 1 as walking, and turn the second test into "state is not 4" so that every non-walking, non-queueing state is counted in pedsInActivityInLevel and pedsInActivity. State 4 is then the only thing that reaches the queueing branch. I'll update the comment to match. A test should put pedestrians in states 1, 2, 4 and some other value and check the walking, activity and queueing totals.

In closeSimStatisticsWriters, one try wraps the whole loop, so an IOException from one writer's close() exits the loop and skips every later level. I'll move the try/catch inside the loop around each close() call so that every non-null writer gets closed. The existing null checks on the array and on each element stay. A test could make one writer throw on close and assert that the later writers are still closed.